The private helper that reads the device language is misspelled as getCurrentLauguage, and the same name is copied into the game initialiser. Several small helpers also store a value in a temporary only to return it. The code should read cleanly with the same behaviour.

In SDKManager, getCurrentLauguage wraps Locale.getDefault().getLanguage() in a local variable and returns it. getSystemLanguageList does the same with Locale.getAvailableLocales(). getLanguageCode calls the misspelled name, and InitGame.init does too. InitGame has its own private copies of both helpers. SDKUtils.getNativePhoneNumber sets a variable to null, assigns getLine1Number() to it, and returns it. None of these locals add anything, and the typo makes the helper hard to find by search.

I rename the helper to getCurrentLanguage and return the expressions directly. Since each helper is private, only callers in its own class need updating: getLanguageCode here, and init in InitGame for InitGame's own copy. I keep the separate private copies rather than merging them. Sharing would change visibility, and that is outside a tidy-up. Nothing should change in behaviour: the locale-to-code mapping and the 1001 default stay as they are. A test should pin getLanguageCode under zh-TW and a non-Chinese default locale.